The background color list in the color screen goes stale. It is matched against the gradient resources once, at startup, so later database changes never reach it. If the database is still empty at that point, the list stays unmatched and unordered for the whole session. The background colors should follow database updates while keeping the gradient resource order.

In init, the background `combine` pairs the live `colorDao.getColorsByType(BACKGROUND_COLOR)` flow with a one-shot `flow { emit(loadMatchingGradientColors()) }`. That helper takes a single `.first()` snapshot of the database and matches it against the gradients, returning an empty list when either side is empty. The second flow emits only once. So every later database emission reuses that first match result, and the live `entities` are used only as the fallback when the match came back empty. Rows that are added, removed or edited later never change the matched list. And if the table was empty at startup, the screen stays on the raw database order and never switches to the gradient order.

My fix is to emit only `ResourceManager.loadGradientColors(context)` once, since the resources don't change, and do the matching inside the combine lambda against each new `entities` list. The matching works like the helper: compare `normalizeHex` of start and end colors, take the first matching database row per gradient, drop gradients with no match, and fall back to all database colors when nothing matches. I leave `loadMatchingGradientColors` in place, but its comment about the init fallback is now wrong, so I reword it. A test should emit a second database list after init and check that `backgroundColors` updates in gradient order. It should also cover starting from an empty table.